The telbe-tec detail model types its fields wrongly. `isnew` is held as a string although it is a yes/no flag, and `dataList` holds plain strings when each entry is a structured detail record. The nested weekly-detail list cannot show real entries, and the flag can't be tested directly.

Right now `AllTelbeTecDetailEntity` declares `isnew` as a String and `dataList` as `List<String>`, with getters to match. The adapter builds a `TelbeTecAllItemDetailAdapter` from `item.dataList`. That adapter binds `AllTelbeTecDetailBean` items and reads fields like `classifyOne`, so a list of strings doesn't fit the type it consumes. I'll retype `dataList` and `getDataList()` to `List<AllTelbeTecDetailBean>` so the sublist and full-list calls feed the detail adapter directly. I'll also make `isnew` a primitive boolean. A primitive means a missing field probably parses as false instead of null. That seems fine for a "new" marker, but any caller that compares `getIsnew()` to a string value still needs a look.

The adapter is moving to `setNewInstance`, `convert` and `getItemPosition` at the same time, so the model and adapter changes should land together. A parsing test should pin down three things. A JSON payload with object entries in `dataList` should deserialize into beans with `classifyOne` populated. A boolean `isnew` should map correctly. When `dataListEndFlag` is false and there are three or more entries, only the first three should reach the detail adapter.